The UI tests keep repeating the same two-step check: tap a submit button, then compare the toast it shows against an expected message. This happens again and again across the sign-in and booking tests. It is noisy and buries the point of each step, which is "this input is refused with this message". The booking tests also keep a private photo-adding helper that other screen tests could use. I want these checks to read as one intent per line, shared from the common test base, with behaviour unchanged.

Each validation step in the sign-up tests works the same way. The test sets a field such as etMobileNo or tvCode (or, for the first check, nothing), calls performClick on btnSubmit, then compares toast() with a string resource like please_enter_mobile_no_length, please_select_country_code or please_enter_valid_mobile_no. The booking tests do the same with btnBookNow and a literal "Kindly enter the time for booking". The tap and the assertion always go together, so the right unit is "a tap the screen refuses with a message". I will add that as refused(button, message) in the abstract AppTest. It takes a View, so callers can pass findViewById results without a Button type argument.

Putting it in the base class, rather than a private helper in each test, means SignInTest and BookingTest share one definition. It also means other tests, which probably have the same pattern and still need a look, can switch over. BookingTest's private addPhoto moves into AppTest for the same reason. It still taps ivUpload, picks tvCamera in the dialog() and calls takePhoto. Because it now lives in the base, the private copy must go, or the two would clash.

Nothing about the app changes. The one thing to keep exact is the order inside the helper: click first, then read toast(), so each assertion still sees the latest toast. The final successful submit in the sign-up flow stays a plain performClick followed by idle(), since it is not refused.